Tapping "Change" on the mode details screen should apply the mode while a progress dialog shows. Right now the switch task is handed the application context, which cannot host that dialog, so applying a mode from this screen does not work as intended. The screen also needs to keep working alongside the reworked mode store, mode passing and helper utilities that the new mode list and mode editor screens use. Applying a mode should still return RESULT_OK.

In onClick for R.id.change I build an anonymous SwitchModeTask from getApplicationContext(). That task now shows a progress dialog, and a dialog needs an activity window, so I pass ModeInfoActivity.this instead. I chose this over leaving the application context and dropping the dialog because the user should see that a switch is running. The subclass currently overrides onPostExecute only to call showResult, and overrides showResult as protected. SwitchModeTask's showResult is now public, so the override has to be public as well. I drop the onPostExecute override on the assumption that the base task calls showResult itself when it finishes. I still need to confirm that in SwitchModeTask; if it doesn't, the result handling would never run. The override keeps calling super.showResult first and then sets RESULT_OK. Cancel and Back still finish without a result. One edge case still needs a look: the activity may be finishing while the task runs and the dialog is up.

The same screen has to follow renamed helpers. getSystemMode becomes getDefaultMode on the mode store, and isRtlLocale becomes isRtl on CalendarUtils. The "data" extra is now read with getParcelableExtra. ModeEditActivity.createIntent puts the mode under "data", so callers probably need to pass it as a Parcelable too, and every starter of this activity should be checked. Without the extra, mode stays null and nothing is filled in. A test should check three things: the "Change" path shows the dialog and ends with RESULT_OK, a missing extra leaves the views blank, and brightness -1 shows edit_mode_auto while other values show a percent on the 0–255 scale, with "%" first under RTL.